Logging calls across the ad dispatch, loading and showing code pass bare integers such as 2, 3, 5 and 6 as log levels. Readers have to remember what each number means. The levels should be readable at a glance without changing which messages get logged or when.

In DispatchTask, when creating the ad view throws, the code checks AdLog.isLoggable(adapterListener, 6). Only if that passes does it build the stack-trace string and log it at 6. A comment beside it has to explain that 6 is the error level. The same magic numbers recur in AdTask, ScreenShowTask and NativeAdHolder: 2 for verbose, 3 for debug, 5 for warn, 6 for error. These match Android's Log.VERBOSE, DEBUG, WARN and ERROR values. Since the code already uses android.util.Log for getStackTraceString, the clearest fix is to pass those constants directly. Defining private constants in each file would duplicate a standard that already exists.

Behaviour must not change. Log.ERROR equals 6, so the isLoggable guard and the emitted level stay identical, and the stack trace is still built only when the error level is loggable. The explanatory comment about level 6 becomes redundant and can probably be trimmed. A test can pin that a thrown exception still produces an error-level log and the adapter error with code 0.